Several settings-screen composables store the result of `currentCompositionLocalMap()` in a local typed as the unclear `M.s0_2` class instead of the public Compose runtime `CompositionLocalMap` type. This makes the layout code harder to read and ties it to an opaque name. Each such local should carry the readable public type.

In `FontItemContent`, the row layout block calls `composer.currentCompositionLocalMap()` and stores the result as `M.s0_2 localMap`. It then builds the node constructor and the skippable content from the modifier. The same pattern appears in `OptionItemLambda`, `InfoCard`, `CardContent`, `ItemListContent`, `ScreenUtils` and `WidgetCard`. The local is only used for its map role, so declaring it as `androidx.compose.runtime.CompositionLocalMap` says what it is. That holds as long as `currentCompositionLocalMap()` returns that interface or a subtype, which I still need to confirm.

I am changing only the declared type and adding the import. The calls and the surrounding group handling stay as they are. In files that import `M.s0_2` only for this local, I swap that import out. In files that use the qualified name inline, I add a new import. Before dropping any `M.s0_2` import, I still need to check that nothing else in that file uses `M.s0_2`. Compilation is the real check here. An existing UI test or screenshot of these settings rows should render unchanged.